When the splash is opened with a request to jump to the chats and the user is signed in, it opens the chats, but its delayed routing can still fire afterwards and launch a second MainActivity. The user ends up with a duplicate screen. The splash should route only once.

In SplashFragment, when the bundle asks for redirect_to_my_chats and an auth_token exists, the fragment opens MainActivity's chats directly and asks the activity to finish. The view keeps building after that, so onResume still runs and posts the delayed Runnable. That Runnable only checks that getActivity() is non-null and that the SplashActivity is not destroyed. A finishing activity is neither null nor destroyed yet, so the routing logic runs and starts another MainActivity.

The smallest fix is to also check isFinishing() in that same guard. I'd rather do that than try to suppress the post in onResume, because the guard already exists to protect against dead activities, and any path that calls finish() gets covered as well. I'll update both comments to match. The deep-link test should let the clock settle past the delay and then assert that the splash starts no further activity.